The Apelsin card banner analytics event builds its attribute list from QueryParam objects. MapUtils.toLinkedMap and the other map helpers take key/value pairs, so the attribute map is built wrongly. Build the card banner event's attributes (object, banner_name, content_title, carousel_position, subject) as real key/value pairs.

In ApelsinCardViewModel the banner event handler builds a QueryParam array for the keys "object", "banner_name", "content_title", "carousel_position" and "subject", each with a StringParam value. It then passes that array to MapUtils.toLinkedMap. A map builder of this kind probably expects kotlin.Pair entries, taking each key from the first element and the value from the second. QueryParam is a different type, so the attributes are probably not read as keys and values. The same mistake is being fixed across the other analytics builders, such as UiHelpers4, PersonalOffersAnalyticsEvents and OrderRatingAnalyticsParams, where QueryParam becomes Pair before calls to mapOf, linkedMapOf and plus.

The fix is to build each entry as a Pair, keep the keys, values and order the same, and import kotlin.Pair. I am not adding an adapter that turns QueryParam into a map entry, because the map helpers already take Pair directly. I still need to check that MapUtils.toLinkedMap's signature accepts a Pair array. A test should check that the event data is a LinkedHashMap whose keys come in the order listed, with the expected StringParam values, including the subject taken from the event.